The language map in the Language class is a raw HashMap. That causes unchecked-operation warnings at compile time, and every lookup in Get and GetDefaultFile needs a cast to String. I want the map to say plainly that it holds string keys and string messages, with no warnings. Lookups, fallbacks and returned text must not change.

The LangMap field is declared as a raw HashMap, and Load assigns it a raw new HashMap. Each put of a key like "Default.NoPerm" with its message is an unchecked call, so the compiler warns. Because get returns Object, Get and GetDefaultFile each cast the result to String before returning it. Nothing enforces that only strings go in, so a wrong value put somewhere else would only fail at runtime, at the cast. I'm parameterising the field as HashMap<String, String> and building the map the same way in Load. After that the casts are redundant and I drop them.

The lookup order stays the same: first the language-specific key, then the "Default." key, then "Error". The existing null checks still do the fallback. I'm writing the type arguments out instead of using the diamond operator, which should work whatever source level the project targets. I'm leaving the field and method names as they are because other classes probably call them. It's worth building the project afterwards to check that any other code writing into LangMap only puts strings. A test should check that Get returns the language entry when it exists, falls back to Default, and returns "Error" otherwise.